Scenes still queue their delayed actions through the scheduler's `schedule` call, while other code such as the knife's timer already uses `addOneShot` for the same one-time delayed callback. Delayed actions should go through `addOneShot` everywhere, with the same delays and callbacks, so the codebase uses one consistent way to run something once after a delay.

In this scene, `scheduler.schedule` queues four delayed callbacks. Two have a 3 second delay and lead to `releaseLeft` and `releaseRight` once a weight has fled or died. Two have a 1 second delay and lead to `dropLeft` and `dropRight` after the weights are launched downward. Knife already calls `timer.addOneShot(delay, callback)`, so that form of one-time delay exists. Having two names for the same idea is confusing, and `schedule` is probably being retired or no longer matches the scheduler's interface. The simplest fix is to call `addOneShot` with the same delay and method reference. I don't want to add a wrapper or keep `schedule` as an alias, because that would keep two paths alive.

The same rename is needed wherever scenes call `scheduler.schedule`, including the promo, fade, transition, village, shop, cutscene and timed-stage code, and probably more that I still need to search for. The delays must not change. That matters most where sequences depend on the gaps between calls, such as the 5 s fade followed by removal at 5.5 s, or the 1.0 s and 1.1 s pair. A test should check that each callback runs exactly once after its delay and never again on later updates.